Pending maintenance uploads still fail silently in two cases. If the FTP server refuses the maintenance staff account, or the server has no usable RepairRecord folder to hold the file, the user gets no failure message. The user cannot tell the upload did not happen, and must be able to tell in both cases. A second problem: rotating the screen while the Wi-Fi search is running probably loses the pending task list. Both failures should show the usual failure toast and keep the local record for a retry. A pending task should survive a rotation during the search.

I have to follow the upload path in WifiListActivity. Once the platform server answers, the FTP upload starts inside a try block. The IOException catch only prints the stack trace. The branch taken when the FTP step cannot go ahead, most likely a failed login, has no else at all. The JSONException catch around the platform reply only logs. So a refused staff password, or a server folder that cannot be created, ends with no message to the user. The fix is to send UPLOAD_FAILED to mUpdateHandler on each of these paths. That message already drives the failure toast, so the user sees the same text as for other upload failures. I also build the server folder string once, so the path used for the upload and the path kept for the report always agree.

The rotation problem is in FragmentWifiSearch. The system recreates the fragment through the no-argument constructor, and mTaskInfos comes back null. I prefer to put the list into the fragment arguments in newInstance and read it back in onAttach. Saving it in the activity would add a second owner of the same state. The cast to Serializable needs an ArrayList or another Serializable list, so I note that on newInstance.

The existing pending-upload test should go on after the platform-failure case and cover both new failure cases in turn. For the refused account, I set the platform replyCode to 200 and give a wrong staff password. For the missing folder, I restore the right password and replace the RepairRecord folder in the fake server's home with a plain file, so the upload cannot create its target. For each case the test should wait for the failure toast and check that the platform request count goes up by one, to 2 and then 3. That confirms the platform call still runs before the FTP step. After the folder case, record1.xls must still be in SAVE_LAST_FILES_PATH, because a failed upload must not delete the local record.

A separate test should queue one pending task, set up WifiListActivity, and recreate it mid-search. It then waits until FragmentWifiList appears in the container, and checks that the stored task list still holds exactly one entry. Finally it tears down the controller so it does not leak into other tests.